The shared UI text holder in androidx.core.app is called e0, and its fields have names like f, d, v and g_3. Nobody can tell which label a call site uses. Give the holder and its fields names that say what each text is, such as the OK button or loading, so that dialogs, toolbars and progress calls read clearly.

In this dialog runnable, DispatchRunnable3 hides the negative button and sets the positive button's text from e0.f. Elsewhere the same holder supplies e0.d for progress calls, e0.k0 and e0.p0 for toolbar titles, e0.G/H/I for ticket tab titles, and e0.v, e0.U and e0.g_3 for status dialogs. The call sites show what each field means: f is the OK label, d is loading, g_3 is close. So I'm renaming the class to UiTexts and the fields to ok, loading, close, menuMap, menuFeedback, tabSuccess/tabPending/tabFailed, maxCards and cardDeleted. covidPrecautionsTitle already has a readable name and stays as it is.

Behaviour must not change. Only the names change, not the string values. Every import of androidx.core.app.e0 and every fully qualified use has to move at the same time, or the build breaks. Some of these are in Java files and some in Kotlin. After the rename, a project-wide search for "e0." that turns up no references to this class is the check. A clean compile confirms nothing was missed.